The video model's field and accessor names do not match what they hold. `getGenre` returns the cover image, `getDuration` returns the moderation status, `getTrailerUrl` returns the rejection reason, `getThumbnailUrl` returns the play count, and so on. The only key to this mapping is a class comment. Presenter code therefore reads wrongly: a check like `getDuration() == 1` is really testing for "pending". I want the model's fields and accessors to carry the names of the API values they store, with the right types, and the status constants named for what they mean. Behaviour, including parcelling, should not change.

Today `Vod` copies each value of a `VideoWithChannel` item into a field whose name has nothing to do with it. `coverImage` goes into `genre`, `type` into `director`, the duration text into `cast`, and `durationOrigin` into `language`. `playTimes` lands in `thumbnailUrl`, `publishedTime` in `posterUrl`, the int `status` in the int `duration`, and `reason` in `trailerUrl`. The remaining fields follow the same pattern through to `clickMedium` in `tags`. The class comment lists the whole mapping, and both `fromResponse` and `updateFrom` follow it. Callers such as `ContentPresenter` and `SearchItemPresenter` have to know it too. The result is lines like `vod.getDuration() == 3` followed by `vod.getTrailerUrl()` to fill the rejection message.

I could keep the fields and add correctly named accessors beside them, or just make the comment louder. Neither fixes the root problem. Aliases double the surface and leave the misleading names callable, and the comment is exactly what readers already skip. So I rename each field, getter and setter after the API value it stores: `coverImage`, `type`, `duration`, `durationOrigin`, `playTimes`, `publishedTime`, `status`, `reason`, `link`, `linkSocial`, `userAvatarImage`, `userName`, `fullUserName`, `msisdn`, `userId`, `clickSource`, `clickMedium`. The types follow the stored values. `duration` becomes a String because it holds the duration text, while `status` and `userId` are the ints. The class comment shrinks to a plain description.

The parcel code is the delicate part. I keep the exact read and write order. `msisdn` still sits between `fullUserName` and `userId` rather than in field order, and the int slots stay at the same two positions, now `status` and `userId`. That way a parcel written before and read after lines up slot for slot. The constructor comment about that ordering gets the new names. I also leave the mapping quirks alone. `fromResponse` sets `name` to `fullName` with a fallback to `name` and leaves `displayName` possibly null. `updateFrom` does the reverse. `fullUserName` falls back to `userName` only in `updateFrom`. Those are behaviours callers may rely on, and this is a rename.

The nested `VodKind` constants are used as status values, so I rename the class to `VodStatus`. I name 1 `PENDING` and 3 `REJECTED`, matching the "1: pending, 3: rejected" comment in `ContentPresenter`. I don't know what 2 means, so `KIND_2` keeps its name rather than getting a guessed one.

Every caller must move to the new accessors. In `ContentPresenter` that means `getCoverImage` for the thumbnail and `getStatus` for the pending and rejected checks. It also means `getReason` for the reject string, `getUserName` and `getFullUserName` for the channel title, and `getPlayTimes` and `getPublishedTime` for the view count and post time. `SearchItemPresenter` needs the same changes. `Channel` has the same naming problem and gets the matching treatment. Other users of `Vod`, and anything referencing `VodKind`, still need a look, because the compiler does not catch every use of `getDuration`, which keeps its name but now returns the duration text. Comments in the presenters that still mention `getThumbnailUrl` or `getPosterUrl` should be brought in line too.

A test should write a fully populated `Vod` to a parcel and read it back, asserting every field, with distinct values in `status` and `userId` so a swapped slot shows up. It should also check that `fromResponse` and `updateFrom` put each item value into the field of the same name. Finally, it should pin down the fallbacks: `name` and `displayName` when `fullName` is null, and `fullUserName` when the item's `fullUserName` is null, covering both paths.